In developer mode, some rows do not read well. The row that navigates to another screen needs a button that visibly carries a word. The login-animation switch needs a label of its own, shown under a heading that names the login-screen section, so it is not an unlabeled toggle. This is part of a wider pass that makes sign-in and account screens usable by sight and by touch.

DeveloperModeActivity shows its settings through a RecyclerView adapter that mixes feature-flag rows, a navigate row and a login-animation switch. Its test binds a flag row at position 6 and checks the ff_name text and the ff_toggle_button state. Nothing checks that the navigate_button has text, or that the animation switch has a readable label and a heading. My fix gives the navigate row a button with a string. The last row, for the animation switch, becomes a group whose first child is a heading using ui_account_login_screen_section and whose second child is the labelled switch.

The test should create view holders from the view types, not bind them, because the label and heading must come from the layouts themselves. It pins that position 4 is the navigate row and that the animation row is last in the list. It also pins the child order of that row: heading first, then the label. The string ui_account_login_screen_section probably needs adding to resources. The other account screens get matching checks in the same pass.